The home screen code no longer builds against the store, UI helpers and account screens. It still reads members and route fields under names those classes no longer provide: the selected identity, the identity list, the route stack, colour presets, the haptic hook, the label composable, toast identity and the composition locals. Opening an identity route also shows a delete dialog where the identity's detail screen belongs. The home file should compile against the current APIs, and each route should open the right screen, with theming, back animation, toasts and new-identity defaults working as before.

The home composables resolve theme and navigation through calls that no longer match what they point at. ApplyAppTheme reads the configuration and view through single-letter fields on AndroidCompositionLocals_androidKt and types the palette as AccountColors. The background reads AtlasStore.activeIdentity(). The route dispatcher uses AtlasStore.identityList().items, identity(), account() and routes(). It also uses the route fields id, kind and query, and the helpers identityColors, rememberNavigate, Label and renderSearch. The store now exposes findSelected, getData().identities, findIdentity, findAccount and getEntries. The UI kit exposes Palette, presetNames, rememberViewHaptic and LabelText. The routes carry identityId, type and preset, and the toast carries a timestamp instead of an id. I need every reference to point at the name that exists today.

One item is a real behaviour error, not a rename. An IdentityRoute composes AccountScreens.DeleteIdentityDialog, so tapping into an identity offers deletion instead of showing it. It has to compose IdentityDetail with the route's identityId. AccountRoute keeps going to DeleteAccountDialog, and that stays as it is.

I could restore the old names as aliases on AtlasStore and the route classes, the way the UI kit now keeps currentColors and AppText as forwarders to getColors and LabelText. The UI kit and account screens already have some of these bridges. But the store accessors and route fields are used all through this file and carry real meaning. Pointing the call sites straight at findSelected, getEntries, identityId and the rest is clearer than adding another layer of aliases. I keep currentColors, since the forwarder exists and hands on to the current palette. The AccountScreens entry points that take the composer as runtime.ComposerHandle get an explicit cast at each call. The search screen and label calls probably accept the composer as it is, but that still needs a check when compiling.

Behaviour must stay where it is. The dark flag still comes from the uiMode night bits only when the stored mode is "system". The empty-identity fallback colour stays "#3a3a3c". A new identity's default colour is still picked by identity count modulo the preset list size. With 7 identities and 5 entries, that gives index 2. An empty presetNames would throw ArithmeticException, so that list must never be empty. Editing still passes "email" and entry 0. An unknown account id for EditAccountRoute still composes nothing. The back scale still targets 0.94 while getEntries() is non-empty and 1.0 when empty, and canGoBack follows the same test. The toast effect is now keyed on the timestamp. Two toasts sharing a timestamp would then share a key, although the remember check also compares the message object itself. I keep the comments in step where they name the old accessor.

Other places probably still use the older names as well. The tour pages have already moved to hasHiddenItems, springSpec and rememberViewHaptic. The AccountScreens slots tourContent and hiddenItemsContent now point at existing content blocks. I should search the project for remaining uses of routes(), identityList(), rememberNavigate and the old route field names before calling this finished.

Tests should pin down route dispatch: an IdentityRoute opens the detail screen for its identityId, not a delete dialog. They should check the new-identity colour index at counts below, equal to and above the preset size, and the back-scale target for empty versus non-empty entries. They should confirm the palette choice for "system" mode under both night settings, and that an unknown account id composes nothing.